The main menu activity keeps a reference to itself in a field called `acontent`. The name looks like a misspelling of "context" and makes the code harder to read and search, since everywhere else the project uses the usual Android name for this. The field is used to show the loading dialog, to check the score database, and to build the intents that open the practice, exam and tips screens. It should be named so its purpose is obvious. Behaviour must not change: every screen should open exactly as it does now, and the database copy on first launch must still work.

`MainFragment` stores `this` in an `Activity` field right after `setContentView`. That field is then passed to `showProgressDialog` in both branches of the database setup. The first branch runs when the file at `Constants.DATABASE_PATH + "drivetrain"` is missing. The second runs when `new ScoreDBHelper(...).checkEmpty()` reports the database empty. In `onClick`, the same field is the first argument to `intent.setClass` for `TrainActivity` (with "shunxu" or "suiji" as the type extra), `ExamActivity`, `MiJiActivity`, `XinShouActivity` and `QianActivity`. The only thing wrong is the name `acontent`, which reads like a typo.

I'll rename the field to `context` and update every use in this class: the assignment in `onCreate`, the two `showProgressDialog` calls, the `ScoreDBHelper` constructor argument, and the six `setClass` calls. I could drop the field and pass `this` or `MainFragment.this` instead. I'm keeping the field because it is probably referenced from the anonymous `Runnable` or the handler code, and a same-sized rename keeps the change easy to review. One risk: `MyActivity` or a parent class might already declare a field named `context`, and the new one would hide it. I'll check that before committing. Nothing outside this class should refer to a field with package-default visibility on an activity, but I'll search the project for `acontent` to be sure.

I'm making the same kind of cleanup in `ScoreDBHelper`, where the array from `optionStr.split("@@")` is named `above`. I'll call it `parts` in both places where the options are built. Because these are renames only, a test just needs to show that nothing changed. Each menu button should still launch the same activity with the same "type" extra. A fresh install without the "drivetrain" file should still show the progress dialog and copy the database. Decoded option strings should still split into the same option lists, and a string with no separator should still give a single option.